On the messages side there are two places where a user ends up with nothing useful on screen.

First, a message category screen opened without a category id, on a site whose message root has no sub-categories, should go straight to that top category's page, titled "訊息". It should not stall.

Second, when the server answers the thumbnail request with an empty body, the message list should still appear with its rows, and no error dialog should show.

Both need regression tests next to the existing message tests, so this behaviour stays fixed.

In CategoryListActivity, model 5 always looks its category up with Category.queryById using mCatid. When the screen is opened with only modelid and app_bar_title, mCatid is probably 0. That lookup then probably finds nothing, so the single-category shortcut to WebActivity never fires. The fix in that activity is to fall back to the model's first category when no id is given, through a new Category.queryFirstByModel that still needs writing. Choosing that parent matches what setData lists for the model. In MsgActivity, the GET_JSON_NULL branch only logs. If the empty reply belongs to request type 25, which is probably the thumbnail fetch, showData is never reached and the list stays blank. I call showData there only for type 25, so other empty replies keep their current handling. ProductActivity gets the same guard, and NewsActivity probably needs a look too.

For the tests, I reproduce a site with no message sub-categories by deleting ids 501 and 502 after AppData.sync(). I then open CategoryListActivity with modelid 5 and no catid. The next started screen must be WebActivity, with app_bar_title "訊息", and it must be found within Screens.started(500).

For the empty reply, I need a second server that answers everything with 200 and no body. I add a ServerReplacement.emptyReplies() helper on a free local port, returning the HttpServer so the caller stops it. The test points BaseActivity.mDomain at that server and opens MsgActivity for "公司公告" with cat_id 501. It waits up to 10000 ms for "年度公告" to show in msgLv, then asserts that no dialog is showing. The original mDomain must be restored and the server stopped in a finally block, so that a failure does not leak into other tests.